The component state classes that the entity assembler fills in use field names that do not match what the values mean. A mosquito's noisy flag is called "running". Its killed flag is called "grounded". Its position is called "velocity". Its waypoint count is called "count". Its animation looping and state time are called "alive" and "health". Anyone reading the assembler or the systems that read these components is misled, and a misread field is an easy bug. I want every accessor named for what it actually holds. Gameplay, scoring and movement must stay exactly as they are.

The assembler creates pooled components from the engine and writes the caller's arguments into them. The values are right but the names are wrong. The hunt and waypoint systems make this plain. `TimerState.isRunning()` is the noisy-mosquito check that picks the scoring base. `FallState.isGrounded()` is the "already killed" guard. `VelocityState.getVelocity()` is the point where floating text appears and the point the mover advances, so it is a position. `getOffsetX()` is overwritten with a heading in degrees, and `getOffsetY()` feeds a hypot used as a margin, so it acts as a radius. `OriginState.getOriginX()` is read as pixels per second. `BodyState`'s middle/end/count are an exit point, the current waypoint and the waypoints left. `HealthState` holds an animation life state, a looping flag and a state time that `reset()` zeroes.

The cause is naming alone. The logic is fine, and that fixes the scope: rename the accessors on each state class and update every call site, without changing which argument goes into which slot. `addOrigin` still writes the single range into both of its fields, which become speed and base speed. `addFall` still takes its speed from `GameConfig.INSTANCE.comboWindow()` and not from the caller. `addAnimation` still sets the state time to 0. The sprite's `z` goes into what becomes a z-index. I am not going to "fix" any of these while renaming. Mixing a behaviour change into a rename would make it hard to check.

I could keep the old accessors and add well-named aliases, or just add comments. Either way, two names would live on for one field, and the misleading one would keep being used. A straight rename lets the compiler find every reader. So the assembler, `HuntSystem`, `WaypointMovementSystem` and the state classes themselves move together. Other systems that read these components, such as the animation system, whatever reads the flags' flee ring width and resolve flags, the motion flag's remove delay, the size lifespan and the toggle's target, probably also call the old names and need a look. The build will point them out.

There are edge cases. `HealthState`'s constructor defaults (looping true, lifeState ALIVE) and its reset contract, which zeroes only the state time, must carry over under the new names, and its doc comment should follow. Some comments in the assembler describe the old names. One says `z` is stored as the frame index. Another says loop is stored as the alive flag and health starts at 0. Those still need a look so they don't contradict the new names. Any reflection, serialization or saved data keyed on field names would break silently, so that is worth checking too.

The waypoint countdown behaviour stays as is. It decrements on every arrival and only picks a new random point while the count stays above zero. The mover still skips killed entities and entities not following a path. The hunt system still sets the killed flag once and returns early on a repeat.

A test should pin down that the assembler writes each argument to the intended slot under the new names. `addPath` should give start, exit point, waypoint and waypoints left equal to its arguments. `addOrigin` should give equal speed and base speed. `addTimer(true)` should report noisy. The animation setup should report the given life state and looping flag with a state time of 0. `HealthState.reset()` should zero only the state time.